The purchase amount check on the fund subscription screen accepts malformed input. Amounts like "1.2.3", or a bare ".", get through because the check only confirms that each dot-separated piece is digits. Such amounts should be rejected with an error toast before the purchase continues, while normal values like "12.5" or "12." still pass.

Today the check in `FundShengouActivity` splits `balance` on "\\." and requires `StringUtils.isNumeric` for every piece. Because each piece of "1.2.3" is digits, multiple dots pass, and the code comment even says so. A bare "." is worse: split drops trailing empty strings, so it yields an empty array, the loop never runs, and the value passes untouched. I could tighten things with a regex or try parsing as a decimal. Instead I add one guard before the loop. It rejects when the split array is empty or when `indexOf('.')` differs from `lastIndexOf('.')`. That keeps the existing digit loop and its toast path, and stays minimal.

"12." still passes, which matches the comment. Something like ".5" depends on how `isNumeric` treats an empty string, which I still need to check. The new toast uses the literal "申购金额错误" rather than a string resource, and that may be worth moving into resources later. Tests should confirm that "1.2.3" and "." are rejected, and that "12.5" and "12." are accepted.